The lazy list in the add-to-stock storage screen and the transfer-kits header no longer line up with their helpers. The list wiring still uses the old content-type lambda and the mapper's key and content-type accessors, and the transfer-kits header slot points at a member that has been renamed. The call sites need updating so the screens build and render with stable item keys and content types.

Right now the add-to-stock branch of LazyListContentLambda builds its list by passing items.size, a ListKeyLambda fed StockFieldMapper.KEY, and a ListContentTypeLambda from app.screens fed StockFieldMapper.CONTENT_TYPE. The transfer-kits branch (case 5) adds its header through ComposeHelpers.addItem using TransferKitsLambdaHolder.header. The helpers these refer to have probably been reshaped elsewhere. The mapper now exposes nameOf and idOf in place of KEY and CONTENT_TYPE. The content-type lambda now lives as ItemListLambda in app.telvilix, and the holder names the header bannerContent. Until the references follow, this file doesn't compile.

I'll import ItemListLambda under the alias ListContentTypeLambda rather than renaming every use. That keeps the call sites readable and makes the change small. The key lambda takes nameOf and the content-type lambda takes idOf. I still need to check that pairing is right: keys have to be unique and stable, while content types only group items for reuse. If names can repeat, keys could collide, so I should confirm nameOf is unique per item. A test should render the storage list with several items and check that keys don't collide, and check that the transfer-kits banner still appears first.